Chain's join-point setup still refers to classes through opaque names: a_2, a_2.a_3 and c, with methods all called a. These names say nothing about what they are. Elsewhere in the project, the same setup already uses readable AspectJ runtime types, with Factory.makeJP and makeSJP. Chain should use those readable types and names too, so its tracing code matches the other classes and can be followed without guessing.

Right now Chain keeps a static join-point part typed as a_2.a_3. It builds that part in a static block through an object of type c, calling a single method named a both for the method signature and for the static part. In run() it then makes the per-call join point with c.a(joinPoint, this, this) and hands the result to CallLocationRecorder.recordCallSite. Nothing about this is broken in behaviour. The trouble is that the names are unclear. Other classes such as ResourceHelper, GifPlayer and WeakDownloadHandler already use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory for the same pattern, so Chain is the odd one out.

I'll swap the two imports for JoinPoint and Factory. The static field becomes JoinPoint.StaticPart, and the static block uses new Factory, then makeMethodSig, then makeSJP. run() declares a JoinPoint built by Factory.makeJP. The arguments stay exactly the same: "method-execution", the signature strings for run on com.ss.android.downloadlib.h.c, and 77. The recorder calls and the AppMethodBeat markers stay as they are. I'm not adding wrappers or new helpers, because those would make Chain differ again from the classes it should match. The renamed types probably resolve to the same runtime classes, but I still need to confirm that nothing else in the project imports org.a.a.a_2 or org.a.b.b.c expecting them to remain. A test should check that run() still passes a non-null join point for "run" to recordCallSite, and that it still walks the chain as before.